FileUtils has several badly named members that make the code harder to read and search. The public compression method is misspelled as "compass". The private temp-path cache helpers use leading-underscore names that do not say what they do, and their parameters and locals are named "_path" and "mkdir". I want these given clear, conventional names. Callers should use the public method under its correctly spelled name, compress, and the test name should match it. Behaviour must stay exactly the same: the same compression, the same cache hit and miss rules, and the same temp file handling.

FileUtils has a public method, compass, that turns a Bitmap into a byte array under ZIP_MAX_SIZE. It starts at quality 100 and steps down. The name is a misspelling of "compress". Two private helpers, _getCachePath and _putCachePath, sit in front of the ConcurrentHashMap tempPathCache. The getter returns null for an empty key, for a missing or empty entry, or when the cached temp file no longer exists on disk. The putter stores only non-empty results, so a failed save is tried again on the next call. The code works. The names are the only problem. "_getCachePath" is easy to confuse with getCachePath, which returns the cache directory and not a cached temp file. A local named "_path" next to a parameter named "path" is confusing too. So is a File named "mkdir" in saveBitmap2TempPath, since it is the directory and not the action.

I will rename compass to compress and the helpers to getCachedTempPath and putCachedTempPath. In the helpers, "_path" becomes tempPath, and in saveBitmap2TempPath "mkdir" becomes cacheDir. I thought about keeping compass as a deprecated alias that forwards to compress. The known callers are the Weixin share methods and UtilsTest, and they are easy to update, so a plain rename is cleaner. I should still search the rest of the project for other callers of compass before I drop it. The helpers are private, so renaming them only affects four call sites inside this file: a get and a put for the plain path, and a get and a put for the key with "_maxSize=".

None of the logic changes. The early-return checks, the file-exists check, the skip for empty values on put and the UUID file naming all stay as they are. What matters is that every reference is renamed, so the file still compiles and no call site refers to an old name. In Weixin, both thumbData assignments move to compress: the mini-program share and the picture share, which uses the 150-wide scaled bitmap.

For tests, the existing compass test becomes compressKeepsJpegUnderTheLimit and calls the new name. It still checks that the JPEG for a 200x200 noise bitmap is at most ZIP_MAX_SIZE and still decodes to width 200. Cache behaviour does not change, so no new assertions are strictly needed. If there are any cache tests, they should keep passing: a stale temp file counts as a miss, and a null save result is not cached.